The awaitAfterMinTime helper relies on calls with unclear names, f() and w.n2_2.b(this), to read configuration and wait for pointer input. It should use the standard Compose pointer-input API so the code is readable and maintainable. Changes earlier than 40 ms after down must still be dropped.

Right now awaitAfterMinTime takes the down's uptimeMillis and calls f(), whose result is thrown away. It sets the minimum to down plus 40 ms, then loops on w.n2_2.b(this) until a change's uptime is no longer below that minimum. I can't tell from the names what f() or w.n2_2.b do. My reading is that f() fetches the scope's view configuration and b waits for the first down on the AwaitPointerEventScope. So I plan to replace them with the scope's viewConfiguration and awaitFirstDown, which needs the foundation gestures import. I'll keep the configuration read as an unused expression to match the current structure, though dropping it is an option.

The risk is semantic. awaitFirstDown only returns down changes and by default skips consumed ones. I need to confirm that b behaved the same way before relying on it. The doc comment talks about "pointer changes" generally, so this needs a look. A test should pin the boundary, since the loop uses a strict less-than. With a down at 1000, a change at 1039 is skipped and the one at 1040 is returned.